CarMessageExtensions declares its ChapterItem extension with full-runtime types (ExtensionDescriptor, GeneratedMessage, bare FieldType), while the messages it connects are being moved onto the protobuf lite runtime. The extension should be declared and built through the lite runtime, with the same wiring, so the class compiles alongside them.

Right now CAR_MESSAGE_EXTENSION is typed as ExtensionDescriptor. It is built with GeneratedMessage.newSingularGeneratedExtension, passing ChapterItem's default instance as the container, SessionSnapshot's default instance as both default value and message default, a null enum map, field number 141258672, FieldType.MESSAGE, and SessionSnapshot.class. Related classes such as WrapperMessage4, CollectionMessage and LiveStreamSettings are moving to extend GeneratedMessageLite, and their own extensions become GeneratedExtension. Leaving this holder on the full-runtime API would mix the two runtimes.

The fix is to retype the field as GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.newSingularGeneratedExtension, and qualify the type as WireFormat.FieldType.MESSAGE, adding the needed imports. I keep every argument the same, above all the field number, since changing it would break existing encoded data. ChapterItem and SessionSnapshot probably need to be lite messages too, which still needs a look. A test should register the extension, round-trip a ChapterItem carrying a SessionSnapshot under number 141258672, and check that it reads back unchanged.